The shared static flag on the base fragment is named `isInitialized`, but it actually means "show the search keyboard once when switching to the Search tab". The misleading name makes the keyboard hand-off hard to follow and easy to misuse. Rename it so the code says what it does.

Right now `BaseFragment` has a companion `isInitialized` flag. `MainActivity.showSearchTab()` sets it to true before selecting the Search tab. Then `SearchFragment.showKeyboardIfAsked()` reads it alongside the `showKeyboard` nav argument. If either one is set, it posts a `ShowKeyboardTask` on `searchText` and clears the flag, so the keyboard appears only once. Nothing about this is "initialization". The name suggests a lifecycle state that any fragment might check, so someone could easily reuse it wrongly. That is the whole problem. Behaviour is fine, and I am not touching the logic.

I am renaming it to `showSearchKeyboard`. That matches the nav argument's intent, and it makes the one-shot, set-then-clear contract readable at every use. Moving the flag off `BaseFragment` would be cleaner, but the tab-host code in `MainActivity` reaches through the fragment managers and relies on it. A rename keeps the scope tight. Every reference has to change together: the companion declaration, `MainActivity`, `SearchFragment` along with its comment, and `SearchScreensTest`. The test should keep asserting that the flag is false once the keyboard has been shown on the Search tab.